A typed-in customer-to-customer payee and a saved one are two separate types that implement the same payee interface almost identically, and their parcel handling has to be kept in step by hand. The aim is a single payee model that covers both cases. A typed-in payee must still carry its confirmation account number to the submit screen intact, and a saved payee must keep confirming itself as it does now.

Right now the nested Builder class inside C2cPayee holds a name, account type, account number, a private confirmAccountNumber and an id, and it parcels four of those fields. Payee already has the name, type, number and nickname, and it answers getConfirmAccountNumber with accountNumber because a saved number needs no confirmation. Those two classes are the same thing except for the confirmation field. Once Builder is dropped from the interface, Payee has to hold that field itself. I am adding a private confirmAccountNumber with a setter. The getter returns it when it is set and falls back to accountNumber when it is null, so saved payees, which never set it, behave exactly as they do today. A user who types the number in keeps the value they entered. I considered returning the field directly, but that would break saved payees. Splitting off a separate subclass would bring back the duplication I am trying to remove.

The Parcel order matters. CREATOR reads confirmAccountNumber straight after nickname, and writeToParcel writes it in that same position. readString and writeString handle null, so a saved payee round-trips with null and still confirms itself afterwards. Code that used to build a C2cPayee.Builder probably needs to switch to Payee and call setConfirmAccountNumber, so I still have to find those call sites. A test should parcel and unparcel a payee with a mismatched confirmation number and one without a confirmation number, and check the getter result in each case.